When I edit a product's quantity on the unload screen, or scan or add a product that is already in the list, the list keeps showing the old entry and old values. The item I just edited should replace the earlier one, so the unload totals are correct.

Every path that puts an item into loadEventItemSet calls add directly: the quantity dialog with loadEventItem, and the product-lookup branches with loadEventItem2 and loadEventItem4. loadEventItemSet is probably a Java Set, and a Set's add does nothing when an equal element is already stored. It keeps the old instance and returns false. If equality is based on the product rather than the quantity, which seems likely, the edited object is dropped and updateLoadItemList(false) redraws the stale one. The log line says the item is being added, but the stored data never changes.

The smallest fix is to call remove with the same object just before each add, so the new instance always takes the slot. I could instead look up the stored element and copy fields into it, but the code already builds a complete new item, so swapping it in is simpler. When nothing equal is present, remove is a no-op and behaviour stays as before. One case still needs a look: if the item's hashCode depends on fields that change in place while the item sits in a hash-based set, remove may miss it. I need to check how the item type defines equals and hashCode. A test should add a product, edit its quantity through each path, and confirm the set holds exactly one entry for that product with the new quantity.